Publishing a question can get stuck. If the post request fails or the reply cannot be parsed, the screen keeps resending the same post with no end. When the device is offline, the publish button stays locked after the no-network dialog. A failed attempt should stop, tell the user "发布问答失败", and leave the button usable as "发布" so they can try again. The post should also go to the API over https.

Today, when the request errors, the JSON cannot be parsed, or something throws, the publish path calls appendQa(path) again. Nothing limits this, so a server that keeps failing causes endless resubmission. The offline branch shows Utils.newdialog but leaves publicshs set and the button label changed. As far as I can tell, that leaves the user unable to publish again. The EMPTY case in the handler shows a toast and also leaves that state in place.

Elsewhere in this batch, the load screens move to a small bounded retry. For publishing I am not retrying at all. Posting a question is not idempotent, so a timeout after the server has already accepted the post could create duplicates. Instead, every failure path sends QaPublishHandler.ERROR with "发布问答失败", and the existing ERROR case shows msg.obj as a toast. That handler case runs on the UI side, so any state reset belongs there and not in a network callback. I still need to check that ERROR clears publicshs and restores the button label the way I am making EMPTY and the offline branch do. If it doesn't, the user stays locked out after an error. I am also switching the endpoint scheme to https.

Tests should cover three cases. First, a failing or unparsable response must produce exactly one request and one failure toast. Second, the offline case must leave the button enabled as "发布". Third, an EMPTY result must reset the same state.